The web card's change-password performer no longer fits the code around it. The Sloth data type it matches on is now called `SlothRequest`, and it calls the use case's `run` hook directly instead of the use case's normal entry point. It should build again and start password changes through the proper path.

The performer imports `SlothVariant` from the sloth data package, matches on the variant and reads its `uid`. It then calls `changePasswordUseCase.run(ChangePasswordUseCase.Params(uid))` and emits the result in `WebCardEvent.BeginChangePassword`. The type is now `SlothRequest`, so that import breaks. `ChangePasswordUseCase` extends `UseCase` with `coroutineDispatchers.io` and overrides `run` as its body. Calling `run` directly probably skips whatever the base class does around it, such as the dispatcher switch. `execute` is how `AccountUpgradeViewModel` calls its use case, so I switch to that.

For the rename I import `SlothRequest as SlothVariant`. The rest of the file keeps its `SlothVariant` references and `variant` naming, which is less churn than renaming every use. `AccountUpgradeViewModel` uses the same alias. Behaviour must stay the same: the use case result, failure included, is still emitted as is, and the command itself always succeeds. A test should check that `BeginChangePassword` carries both a success and a failure result unchanged. The generated factory now provides `ChangePasswordUseCase` second, after the events; that order should be checked against the constructor.